The dashboard screen keeps its view binding alive after the view is torn down. The binding is only released when the fragment itself is destroyed. So while the fragment sits on the back stack, it holds the old view hierarchy in memory. Late callbacks from the event bus or from photo uploads can also touch views that no longer exist. The binding should live exactly as long as the view. Callbacks that arrive with no view should be skipped without crashing.

Right now `_binding` is set in onCreateView, but it is only cleared in onDestroy, after `presenter.detachView()` and `super.onDestroy()`. A fragment on the back stack goes through onDestroyView without reaching onDestroy. During that time the old hierarchy stays referenced, which is a leak. The doc comment on `binding` also names the wrong lifecycle end. I'll move the nulling into a new onDestroyView override and fix that comment. onDestroy keeps detaching the presenter, since the presenter lives with the fragment, not the view.

That opens a new failure. The presenter stays attached after the view is gone, so fillUserData, showPictureLoading, hidePictureLoading and updateUserPicture can be called through the bus or upload flows while `_binding` is null. The `binding` getter would then throw. I could detach the presenter in onDestroyView instead, but then events that arrive while the fragment is on the back stack would go nowhere, which probably isn't what the presenter expects. The simpler option is to return early when `_binding` is null. Nothing is lost by skipping: onViewCreated probably refills the user data when the view comes back, though that still needs a look. Other DashboardView methods that touch `binding` need the same check. A test should take the fragment through onDestroyView, fire each of these callbacks, and confirm nothing throws and the binding is null.